MediaHelpViewModel no longer builds against the reworked BaseViewModel, whose api helper and shared status LiveData have a different shape. It needs to compile again while keeping its behaviour: intimacy loading, status 1 then 2 around imConnect, and the ResponseException-only error handling.

The base class has changed. Its error callback is now a parameter named `error`, not `errorHandle`, and other view models in the same change also rename `onError` to `error`. The `isLoading` named argument is gone. Status is posted through `getMutableLiveData()`, not a property. At the moment, loadIntimacy passes both `false` and `isLoading = false`, and the connect call passes `isLoading = false` together with an `errorHandle` lambda that uses the throwable as its receiver (`this is ResponseException`). It also writes `liveStatus.value`, which was probably a view of the base LiveData.

I'll keep a single positional `false`. It probably covers what the named loading flag used to do, but I still need to check the new api signature. The new `error` lambda receives the throwable as an argument rather than as a receiver. So I'll wrap the existing body in `it.run { ... }` instead of rewriting every `this`/`baseBean` reference. That keeps the code-based `when` and the fallback toast exactly as they are. Errors that are not ResponseException are still ignored. The status writes move to `getMutableLiveData()` with the same values, 1 then 2. A test should check that observers see 1 then 2, that `success` runs only when imConnect does not throw, and that ResponseException codes still reach their branches while other errors are ignored.